The banner view's image setup calls one-letter methods on Glide's RequestOptions. These names are unclear to readers and do not match the library's documented API. The banner should show its help image center-cropped, with the smlle_image mipmap as the placeholder, the error image and the fallback, written in readable, standard calls.

In PetBannerView, the item binding builds a RequestOptions with `new RequestOptions().b()`. It then calls `b`, `a` and `c`, each with `R.mipmap.smlle_image`, and hands the options to `GlideImageLoader` to show `getHelpImg()` in `ivImg`. From how the calls are used, the bare `b()` is the scale setting (center crop). The three calls with a drawable argument set the fallback (`b`), the error (`a`) and the placeholder (`c`). Nobody reading this can tell which slot gets which drawable without checking the Glide source, which is why I want Glide's named methods: `centerCrop()`, `fallback(...)`, `error(...)` and `placeholder(...)`.

The single mipmap still goes into all three slots, and the options still go to `GlideImageLoader` the same way, so behaviour should stay as it is. The adapters (PetReviewAdapter, PetStoreAdapter, PetMyDoorAdapter, PetMyShenqinAdapter) build options with the same one-letter calls and need the same renaming. A test should check three things: the banner image is center-cropped, smlle_image shows while loading, and smlle_image appears for a failed or null `getHelpImg()` URL.